Forcing a Wi-Fi connection to a car's network does nothing when the phone is already on some other network. The connect call sees "already connected" and skips the car. A forced connect should leave the foreign network, join the car's saved network and reach the connected state.

Right now `startConnectingToWifiNetwork` adds and enables the network only when `isWifiConnectingOrConnected()` is false. That check is `isConnected() || isConnecting()`, so any live Wi-Fi connection blocks the car's configuration. That includes a foreign network. The guard was meant to avoid re-adding a network we are already on. I will narrow it by passing the requested SSID and using `isConnectedWith(ssid)` in place of the plain connected check. The helper then reports true only when we are already on that network or a connection is in progress. I am keeping `isConnecting()` unqualified, as before: an attempt in progress is left alone, since this change only touches the connected case. An SSID match needs care over quoting, and I still need to confirm how `isConnectedWith` compares names.

The Wi-Fi layer alone does not leave the foreign-network state. `CarConnectionImpl` should call `onForceConnect()` on the state machine after `connectToWifiNetwork`, and that method must become public. A test should start on a foreign network and see WIFI_CONNECTED_TO_FOREIGN_NETWORK. It then forces the connect and expects "connected", with the car's SSID configured.